The test helpers repeat themselves. The complaint test carries its own local recursive walk to find the autocomplete dropdown's ListView, and the same view-tree walk already exists in the shared test code. The same goes for picking a time in a dialog. Consolidate these so every test uses one shared helper and the duplicate copies go away.

In ComplaintTest, the dropdown lookup defines a nested function, lists. It keeps a view if the view is a ListView and then recurses into ViewGroup children through androidx's children extension. It searches every root in WindowManagerGlobal and picks the single list whose adapter is text.adapter. The snackbar helper file already has a View.allViews() walk that does the same traversal, but it is private. So I make allViews internal and write the lookup as a flatMap of allViews over each root view, then filterIsInstance<ListView>(), keeping the same single-match condition on the adapter. This lets me drop the ViewGroup and children imports. I reuse this helper rather than promoting the local lambda because allViews is already general, and a filter on it is clearer.

The time picking gets the same treatment. VisitorAlertTest's private pickTime becomes a shared Activity.pickTime extension, and VisitorTest's inline TimePickerDialog block switches to it. Because the extension does not wait, VisitorTest waits for the dialog to close itself. The existing tests should still pass unchanged: the dropdown is still found and clicked, and the stored times still read "22:00" and "06:30".